On the exam registration screen, the loading dialog can stay up forever when loading the registration data or submitting the registration does not end in success. Also, when the app-name response has no usable "data" entry, the screen crashes. Failures should clear the loading dialog and leave the screen usable, and a missing app name should be tolerated.

In the response handling of RegisterExamPresenter, the case that fills subjectAdapter with registerModel.getRegistrationData() calls activity.dismissLoadingDialog() only inside its success branch. The submit case, which on success kills all activities through AppManager and starts UpMainActivity, never dismisses the dialog when that condition fails. In both cases a failed or unexpected response leaves the spinner covering the screen. I am adding an else branch to each that dismisses the dialog. I am not moving the dismiss call ahead of the conditions. On submit success the activities are killed right away, and leaving that path as it is keeps the change small.

In the app-name case, the gson.fromJson result and its "data" entry are both dereferenced without checks, so a null JSON body or a missing data map throws a NullPointerException. I guard both and assign appName only when the map is there. Otherwise appName keeps its earlier value, which is null on the first pick, as the existing comment says. Request 3 still runs either way. Tests should check that the dialog is dismissed on failed data-load and failed submit responses, and that a response whose JSON has no data entry, or parses to null, does not crash and leaves appName unchanged.